Users can create and edit their own galleries, but they cannot put an item into one of those galleries or take it back out. The backend's user/category endpoints already support adding an entry and removing one. The app needs an easy way to call both, authenticated with the user's access token and signed key like the other API calls, so gallery screens can manage what each gallery contains.

The static helpers in AppUtils mostly deal with files and media, and nothing in the app currently sends an item to or pulls one from a gallery. The other category calls build their URL the same way each time: the api/1.4 base, access_token from AppController.getPhoneNumber(), and key from ApiCrypto.buildSignedQuery(null). I'll follow that pattern so the signing stays identical. The add call is a POST to user/category/add, with the gallery uid and the item's lansatorId sent as form parameters "uid" and "entry". A plain StringRequest that overrides getParams does this, so I don't need another request class. The remove call is a GET to user/category/remove, with uid and entry in the query string, and it goes through the existing JsonRequest.

Callers pass their own listeners, so UI code decides how to handle success or failure. The two listeners have different types because the responses differ: String for add, JSONObject for remove. One edge case: uid and entry are appended to the remove URL without encoding, so this probably assumes plain IDs. A test should check the URL path and parameters for each call, and that add uses POST while remove uses GET.